Call sites reach the application object through several accessors: getApp(), getAppContext(), instance and context. That makes usage inconsistent and harder to follow. Every caller, including the home card description in HomeAdapter, should go through one accessor so the code reads the same everywhere.

Right now bindDescription in HomeAdapter builds the card text from BaseApp.getApp().resources. It uses the usage_count plural, formatted with card.usageCount, and adds the usage_percentage string when usagePercent is non-null. Other call sites reach the same application through getAppContext(), instance or context. I am standardizing on BaseApp.INSTANCE as the single entry point, since it already gives both resources and getString directly. Keeping getApp() here while the others move would leave the mix in place.

The change is a swap of the receiver only. The plural quantity, the format arguments and the "   |   " separator stay exactly as they are. The other files, such as TransitionActivity, RingtoneInfoViewHolder and LabSlideView, move to INSTANCE at the same time. Anything else still calling the old accessors probably needs a look before they can go. A test should check that the description text for cards with and without usagePercent stays the same.